The payment web view crashes when a page links to a scheme or download that no installed app can open, because the launch attempt throws. Such taps should do nothing and leave the page as it is, so users can keep paying instead of losing the screen.

Today ETPayWebViewActivity hands some links to the system in two places. The URL-loading override builds a browsable intent with no component or selector and calls startActivity, then returns true. The download listener wraps the URL in an ACTION_VIEW intent and calls startActivity too. Neither call is guarded. When no activity resolves the intent, Android throws ActivityNotFoundException and the activity dies. Custom payment schemes for wallet apps that aren't installed probably trigger this, and so do downloads on devices with no handler.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the handler empty. The override still returns true, so the WebView doesn't try to load a scheme it can't render and the page stays put. I'm choosing this over a resolveActivity pre-check because that check can give false negatives under package-visibility rules on newer Android. Catching the exception reflects what actually happens at launch. WebViewActivity4HD has the same two unguarded launches and gets the same fix. A test should tap an unhandled scheme link and start an unhandled download, then check that the activity survives and the current page is still shown.